The app no longer builds against current Android SDKs. Since API 23 the platform has removed `Notification.setLatestEventInfo`, and the message service, the notify receiver and the download service all still call it to set a notification's title, text and tap target. We need the project to compile against the newer SDK. Every notification must still carry the same title, body text and click action it does today, including the per-category message counts and the category-specific `PendingIntent`s. Until this is fixed we cannot move the target SDK forward.

In `MessageService`, each message category builds an `Intent` and wraps it in a `PendingIntent` via `PendingIntent.getActivity(mContext, category, intent, FLAG_UPDATE_CURRENT)`. It then calls `mNotification.setLatestEventInfo` with the context, a title and the content text. The title comes from `String.format(mess, MESSAGE_TYPE[category - 1], SpManager.getMessageCount(...))`, or the literal "车型升级" in the model-upgrade branch. `mNotification` is a long-lived field that every branch reuses. `NotifyReceiver` and `DownloadService` follow the same pattern with their own titles and intents.

The cause is simple. The platform method is gone from API 23 onward, so every one of these call sites fails to compile once the SDK moves up. This is not a logic bug in how titles or intents are built. Those parts are correct and should stay exactly as they are.

I could rewrite each site around `Notification.Builder`, but I would rather not do that here. The notification object is created elsewhere as a shared field, and the builder would mean restructuring how `mNotification` is made and mutated across many branches in three classes. That is a much larger change for a compile fix.

Reflection to reach the old method is pointless, because the method does not exist on the newer platform. Instead I'll add one small static helper, `NotificationInfo.setLatestEventInfo(notification, context, title, text, contentIntent)`, in the carshop util package. It does three things:
- puts the title into `notification.extras` under `Notification.EXTRA_TITLE`;
- puts the text under `Notification.EXTRA_TEXT`;
- assigns `contentIntent`.

Each call site then changes only by moving the notification into the first argument, so the formatting, request codes and flags stay byte-for-byte the same. The `context` parameter is kept so the signature mirrors the old one, even though the helper does not use it.

There are edge cases I need to check rather than assume:
- `Notification.extras` and the `EXTRA_*` keys only exist from API 19, so I need to look at the project's minSdk. If it is lower, the helper probably needs a version guard.
- The old method also built a `contentView`. This helper does not, so I should check on a device that the reused `mNotification` still renders the title and text in the shade.
- `DownloadService` also uses `RemoteViews`, so its custom view is probably set separately and should not be affected, but I'll confirm.
- `NotifyReceiver` uses request code 0 with no flags, so an existing matching `PendingIntent` is reused. That behaviour is unchanged.

Beyond `MessageService`, the same substitution and the import go into `NotifyReceiver` and `DownloadService`. A project-wide search for any other `setLatestEventInfo` caller is still needed before bumping the SDK.

A unit test on the helper should pin down the contract:
- after the call, `extras.getCharSequence(EXTRA_TITLE)` and `EXTRA_TEXT` equal the passed values;
- `contentIntent` is the same instance;
- calling it twice on one notification, as `MessageService` does with its shared field, overwrites all three rather than keeping stale values.

For `MessageService`, a test per category would check that the title contains the formatted type and count and that the intent targets the expected activity.